The tests check which sound played last in two different ways. The ringtone test slices Phone.played by hand, and the Genesis belt test has its own private helper. That repetition makes the tests harder to read and keep consistent. I want one shared way to assert the most recently played sounds.

Today GenesisHenshinBeltActivityTest has a private assertPlayedLast(int...). It compares Phone.sounds(rawIds) with the tail of Phone.played, clamping the start index with Math.max(0, size - rawIds.length). RingtoneActivityTest does not use it. It compares Phone.sounds of a single ringtone id with Phone.played.subList(size - 1, size) inline, twice. The shorter list of played sounds guards against nothing, and the logic is copied. I will move the helper into the Phone test utility as a static method next to sounds(), so every test can use it. Then I will update the belt test's many call sites, and the two ringtone assertions, to call it.

The clamp matters. When fewer sounds were played than were expected, the tail is shorter and assertEquals fails on the list itself instead of subList throwing. Behaviour for the single-id ringtone checks stays the same whenever at least one sound was played. The existing tests should pin this down by passing unchanged. Phone probably needs an assertEquals import.